The device info interface has two misnamed methods. One called "region" actually returns the device brand, and one called "version name" actually returns the device model. Because of this, callers such as the HTTP DNS stats reporting pass a brand while believing it is a region. The method names should say what the methods really return.

Right now `DeviceInfo.getRegion()` returns `Build.BRAND` and `getVersionName()` returns `Build.MODEL`. The `EnvironmentInfo` interface exposes both under those misleading names. In `WhiteDnsLogic`, `reportFailure` and `reportSuccess` pass `dnsEnv.region` and then `deviceInfo.getRegion()` to `statHelper?.reportHttpDns`. That reads like the same region twice, but the second value is really the brand. I'm renaming the methods to `getBrand()` and `getModel()` and leaving the behaviour alone. Renaming keeps the reported values identical, whereas changing the implementation to return a real region would silently change the stats data.

Every caller and implementer of `EnvironmentInfo` has to follow the rename. That includes any other implementations or fakes, which I still need to look for. In this file, the only change is the call in the two report helpers. I should also check the parameter name in `reportHttpDns` so the brand isn't labelled as a region there. A test should pin down that `reportHttpDns` still receives `Build.BRAND` in that argument position on both the success and failure paths.